The request JSON adapters for quiz questions are tied to a bare `moshi` package, a `moshiutil` helper and an unclear `c_2` options type, not to the real Moshi library. They should build and behave like ordinary Moshi adapters, so that a plain `Moshi.Builder().build()` picks them up.

Right now `FetchQuizQuestionsRequestJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package and `Util` from `moshiutil`. Its key table is a `c_2` built with `c_2.m(...)`, and `c_2` comes from `io.sentry.internal.debugmeta`. It is unclear what that type is. It is clearly not Moshi's `JsonReader.Options`, so `selectName` with these options probably doesn't line up with what the Moshi API expects. The sibling adapters for `Include`, `FetchReferralInfoRequest` and `FetchQuestionsByExamRequest` have the same problem.

I'll point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I'll type `options` as `JsonReader.Options` and build it with `JsonReader.Options.of` over the same six keys in the same order, so the `selectName` indices don't move. I'll drop the sentry import. I'm not adding a shim for `c_2`, because standard Moshi types are what any Moshi instance expects. A test should check that a plain Moshi resolves `FetchQuizQuestionsRequest` to its generated adapter. It should also check that the request round-trips as the expected JSON, including the nested `include` object.